The sound recorder is unreliable in several ways. If a stop is requested right after recording starts, the recording can fail to end. When recording or saving fails, the callback still receives a file path, which points to a broken or empty file that callers treat as a good recording. Releasing the recorder also leaves its background thread and the audio device in use. Recordings should always end when asked, failed takes should produce no file and a clearly empty result, and release should free everything the recorder holds.

Right now `startRecording` spawns a thread that runs `recordInBackground`, and only that thread sets `recording = true`, after `audioRecord.startRecording()`. The field is a plain boolean, and the stop message is handled on the handler thread. Two things go wrong. The read loop may never see the handler thread's write, because nothing guarantees visibility across threads. And if the stop is handled before the background thread reaches its assignment, the stop's `false` is overwritten by the later `true`, and the `while (recording)` loop never exits.

My fix is to mark the field `volatile` and set it to `true` on the calling thread before the worker starts. Then any later stop clears it, and the loop sees that. I prefer this to adding a lock around the loop. The loop only checks one flag, and volatile is enough for a single writer and reader. I also confirm that `startRecording()` actually put the device into `RECORDSTATE_RECORDING`. Otherwise reads fail quietly and I would write an empty WAV. If it did not start, I throw an `IllegalStateException`. I still need to check that the catch clauses in this method handle it, so the worker thread doesn't die with an uncaught exception after the finally block runs. When the loop ends, I call `audioRecord.stop()` if the device is still recording, so the microphone is released right away.

The finally block is the other half of the problem. It sets `filePath` and calls the callback on every path, even when a write threw. I'll track a `saved` flag that becomes true only after the header and the raw data are both written. A failed close clears it, because unflushed data means the file can't be trusted. If nothing was saved, I delete the file and report a null path. Callers therefore need a look: anything that consumes `Pair.second` from the callback probably assumes a non-null path and must now handle null. The comment above that block must change to describe the new behaviour. The duration log stays on the success path only, since reading the header of a deleted file makes no sense.

`release()` currently stops recording and clears pending messages, but it leaves the handler's looper thread running and never releases `audioRecord`. I'll add `quitSafely()` on the looper and `audioRecord.release()`. One edge case: if a worker is still draining, releasing the record could race with its final `stop()`. I should keep that in mind, but it is no worse than the current behaviour.

Tests should cover four cases. A stop issued right after start must always produce a callback. A forced write or start failure must deliver a null path and leave no file on disk. A normal take must deliver an existing file whose size matches its WAV header. After `release()`, the looper must have quit.